The dashboard job tests are tied to too many app internals. Every detail screen a dashboard section opens is referenced as a concrete fragment class, so the test file has to import a long list of fragment classes and breaks at compile time whenever one is renamed, moved or made less visible. The test also asserts the current-incentives figure on the incentives section, which we no longer want pinned. I want the tests to keep checking that each section opens the right screen and shows the right figures, but without depending on those classes directly.

Today `eachSectionOpensItsDetailScreen` calls the `opens` helper with a `Class<?>` for each destination. The helper taps a view inside a dashboard row, settles, and compares `current(main).getClass()` to that class. It then presses back and checks that `DashboardDetailFragment` is on top again. The drill-down test uses the same class equality against `TractorSalesPagerFragment`. Because of this the file imports about fifteen fragment classes from the fragments package, and only to compare identities.

The comparisons only need to tell which screen came up, and a simple name does that just as well. So I'll change `opens` to take a `String`. It will compare that string to `current(main).getClass().getSimpleName()`, and every call site will pass names like "TractorBillingIntermediateScreen" or "CollectionDetailsFragment". The drill-down assertion gets the same treatment. After that every fragment import except `DashboardDetailFragment` can go. That one stays because the back-navigation check in `opens` still compares its class directly. Another route is `Class.forName` on fully qualified names, but that keeps the package path in the test and gives nothing more. Simple-name matching is the least coupled and still readable. One edge case: two fragments in different packages could share a simple name and the test would not tell them apart. None of the names used here look ambiguous, so I accept that.

While I'm in `eachSectionOpensItsDetailScreen`, the drawer is declared as a `ListView` and then cast to `ExpandableListView` to reach `getExpandableListAdapter()`. Declaring it as `ExpandableListView` from the start removes the cast and reads better. It is still the same `R.id.list` view, and the same child at group 0, position 0 is asked for `llServices` and clicked. It is worth checking whether the `ListView` import is still used elsewhere in the file, because if not it should go too.

The `figures` check for section 2 currently asserts both `txtTotalCurrentIncentivesValue` ("75,000") and `txtTotalExchangePayoutValue` ("30,000"). I'll narrow it to the exchange payout only, which is the figure we still want pinned. The click on section 2's `row` should still open "IncentivesIntermediateFragment", so the section stays covered for navigation.

Other test classes are being made sturdier at the same time. The targets tests now wait for the home dashboard's `rvDashboardList` adapter before navigating away. The depot and warranty tests change how they read RecyclerView rows. None of that touches this file's helpers. Still, `openDashboard` here probably should also wait until the dashboard has actually loaded before sections are tapped, and I should look at whether it already does.

For verification, the whole file has to compile without the removed imports. Each `opens` call must still fail if a section leads to the wrong screen, so a typo in a name string has to show up as an assertion failure and not pass quietly. I'll confirm this by briefly swapping one expected name and watching the test fail. The drill-down test must still check the `SELECTED_USER_ID` argument of "102" on the tractor sales pager. The remaining figures across sections 0 to 5 and in the services dashboard stay exactly as they are, including billing and retail values such as "2,60,000" and "1,50,500.50".